Topic pages can show the wrong cached articles. The cache key joins the topic's fs_id and the page number with nothing between them, so different topic/page pairs (fs_id 12 page 3 and fs_id 1 page 23) share a key. Each pair needs its own cache entry.

Right now TopicLoadTask builds the cache key for loadJson by appending the integer from topicInfo.optInt("fs_id") and then currentPage straight onto "getFriendSterArticle". The comment even spells out that fs_id 12 with page 3 gives "getFriendSterArticle123". The same string comes from fs_id 1 with page 23. When useCache is set, one topic's cached page can come back for another topic. Hashing the pair or nesting a map would be overkill. An underscore between the two numbers is enough to split any pair, since neither value contains one.

The URL and the request parameters stay the same; only the key string and its comment change. Entries already cached under the old keys just stop matching, so the first load after the change probably goes to the network. That costs nothing beyond one fetch. A test should check that fs_id 12 with page 3 gives "getFriendSterArticle12_3" and that fs_id 1 with page 23 gives a different key.